The message builder still maps messages using old accessor names and an old contact field order. It calls getPhoneNumber, getEmail and getPhoto on contact messages, and it fills the media URL from getMediaUrl. Contact messages should carry the sender's phone, name, JID and native contact id. Media messages should point at the item's local file path. This keeps it in line with the rest of the app's renamed model accessors.

Right now the builder fills media and contact data in two places. When it converts a stored message, it sets the target's media URL from the item's getMediaUrl. It also builds an M800ContactImpl from name, phone number, email and photo. The same contact construction appears again where a message's own DBContactMessage is turned into a contact. The surrounding code is moving to other accessor names: getPhone instead of getPhoneNumber, getContactId instead of getNativeContactId, and getName instead of getName8. So these calls probably no longer match DBContactMessage. The contact type should also be described by phone, name, JID and contact id rather than email and photo.

I'll change both contact sites the same way, so the two paths can't drift apart. I'll pass the arguments as phone, name, JID, contact id. That order still needs a check against the M800ContactImpl constructor, because a silent swap between phone and name would type-check if both are strings. For media, the URL should come from getFileLocalPath. Code that reads getMediaUrl downstream may then expect a remote URL, so that needs a look. A test should build a contact message and check that each field lands in the right slot on both paths. A second test should check that a media message's URL equals the item's local path.